The `alignBaselines` method in `BoxGroup` is hard to follow because its locals are called `n`, `n2` and `n3`. Nothing says what each one holds, so the baseline alignment logic takes real effort to check or change. Rename them so each name states its role. Layout behaviour must stay exactly the same; this is a readability cleanup only.

The method walks the children looking for ones whose `getBaselineAbove()` is not `NodeFactory.UNSET_VALUE`. If such a child has left alignment, it records that child's `getY() + getTopExtent()` and breaks. Otherwise it tracks the largest baseline seen so far, starting from `UNSET_VALUE`, along with the y plus top extent of the child that holds it. When the loop ends without a break (`i >= children.size()`), the reference falls back to that largest-baseline y. The second loop then moves only the children with an unset baseline so that their y plus top extent equals the reference. The three ints carry exactly these roles, so I'll name them `largestBaselineY`, `largestBaseline` and `referenceY`.

I'm not restructuring anything, for example pulling the search into a helper or dropping the loop-index check in favour of a flag. Keeping the control flow identical means the rename can't change behaviour. Two edge cases stay as they are. If no child has a baseline, `referenceY` stays 0, matching the doc comment. If no left-aligned child exists, the first child with the strictly largest baseline wins ties. A test should pin down three cases: the left-aligned case, the largest-baseline fallback, and the all-unset case giving reference 0. The same results should hold before and after the rename.